The splash interstitial and its loading flag live as static fields with meaningless names (`com.bumptech.glide.d_2.c` and `d_2.d`), and the same goes for the details ad and other shared app state. The ad, splash and test code that reads them is hard to follow and easy to misuse. Each piece of shared state should have a clear, descriptive home.

Today the splash flow keeps its interstitial in `com.bumptech.glide.d_2.c` and its in-flight flag in `d_2.d`. `SplashActivity` checks both before calling `InterstitialAd.load`, `SwitchableAdLoadCallback` fills them in, `SplashTimer.onTick` polls `c`, `SplashActionHandler` shows the ad, and `AppOpenLifecycleCallback` nulls `c` after navigation. The details ad sits in `z5.a_2` and the banner state in `o3_2`. Nothing in those names says what they hold, and the comments have to explain them. I am moving them to named holders: `SplashInterstitial.interstitialAd` and `isLoading`, `DetailsInterstitial`, and `AppState`. I am not wrapping them in accessors, so behaviour stays identical and each call site only changes its reference, apart from a `!!` on the banner view in `DetailsAdsTest`.

Every reader and writer has to switch over at once, or two copies of the state will drift apart. `StartTest` should still pin the key points. The splash ad becomes non-null before "Get started" appears. After navigating to `MainActivity`, the field is cleared again. `Home`'s reset has to clear the new fields between tests.